The tests that check how the task screens handle a slow answer are unreliable. The helper that slows down the web service holds back whatever request happens to go out first, not the one the test means to delay. If the screen sends some other request first, the wrong answer is held and the test no longer exercises an out-of-order reply for the chip filters. Each test should be able to say which request is slow, so the check reliably covers a stale reply arriving after a newer one.

Right now `lento` builds an OkHttp client with an interceptor that uses an `AtomicBoolean` so the very first request through it blocks on the `soltar` semaphore. Everything after that goes straight through. The tests swap `apiInterface` on `TareasActivity` and `TareasAsignadasActivity` for this slowed client, click two chips in a row, and rely on the first click's request being the held one. That assumption is fragile. Nothing guarantees the first request through the new client is the filter load the test cares about. A chip click might trigger another call first, or the activity might already have a request queued. The test then holds the wrong reply and the scenario it meant to build never happens.

I want the caller to say which request to hold by giving a fragment that has to appear in it. For the pending-tasks screen, the endpoint name `cargar_tareas_asigna.php` picks out the request. For the assigned-tasks screen, the endpoint alone probably isn't enough, because both chips likely hit the same service. What tells them apart is the form field, so I match on `estado=2`. So the interceptor has to look at the URL and at the form body. I copy the body into an okio `Buffer`, read it as UTF-8, join it to the URL with a "?", and check whether it contains the fragment. The `primera` flag still makes sure only the first matching request waits, so any later matching calls go through.

One edge case is a request with no body. `body()` would be null and `writeTo` would throw, so this only works as long as every call through `ApiInterface` is a form POST. That probably holds, but it needs a look. Writing the body into a buffer doesn't use it up, because form bodies can be written again. The request can therefore be passed to `proceed` unchanged.

The two call sites need updating to pass their fragment, and the helper's comment should describe the new rule. The tests should then pin down that the held request is exactly the one from the first chip click. They should also check that its late reply does not override the result of the second click.